The layouts screen's tests cover which frame model is marked selected on each page, but nothing checks what a frame model actually paints. The chosen model should show its cells filled in their own colours, while every other model leaves the inside of its cells empty. Today that could regress silently, for example a fill leaking into unchosen thumbnails or the chosen one losing its colours, and no test would fail. I want a test that renders a frame model both ways and pins down that difference at the pixel level.

FrameView already takes a flag for whether it is the chosen model, and the existing tests in FrameModelsTest assert isSelected on grid children after paging. I need a test that looks at rendered output. It should not rely on which model the red button happens to pick. So I build FrameView directly with RuntimeEnvironment.getApplication() and the chosen flag, give it a frame from ApplicationState's getFrames(), and measure and lay it out at an exact 190 by 190. Then I draw it into an ARGB_8888 bitmap.

Robolectric's default graphics mode does not really rasterise, so getPixel would tell me nothing. The test needs @GraphicsMode with NATIVE so the canvas produces real pixels. I'll annotate only this test and leave the existing ones as they are.

To pick a pixel, I take the frame at index 3 and its first node. I sample the centre of that cell, computed from getX, getY, getWidth and getHeight. The frame's coordinates appear to live in a 94-unit space that the view scales to about 188 pixels, so I scale by 188 / 94f. I still need to confirm how FrameView maps frame space to pixels, including any inset inside the 190-pixel view. Sampling the centre keeps the point away from outlines and anti-aliased edges. That matters because I compare exact ints: the chosen render must equal cell.getColor(), and the unchosen render must be Color.TRANSPARENT. Two assumptions follow. Both probably hold, but I should check them against FrameView and the frame data. The cell colour must be fully opaque, or blending would change the pixel. The view must paint no background inside cells when not chosen.

Frame index 3 must also exist and have a first node large enough that its centre is clearly inside it. The test pins down two things on the same pixel: filled in the cell's colour when chosen, and empty otherwise. No production code needs to change. I only need the Bitmap, Canvas, Color, FrameGraph, FrameNode and GraphicsMode imports.